Calls into the shared ConfirmDialog helper no longer compile because its show methods have been renamed. PreviewActivity still uses the old names for the no-internet warning and the invalid app ID message. It needs updating so the build succeeds and both dialogs keep appearing as before.

PreviewActivity uses ConfirmDialog in two places. In onCreate, when StringUtils.isNetworkAvailable is false, it calls showAlert with the warning title, the internet-unavailable message and true, then returns. Later, for an invalid app ID, it calls showMessage with the message title and the valid_appid_text string. The dialog's API now names these kinds showAlertDialog and showMessageDialog. Other callers, such as SplashScreenActivity, CartFragment, LoginActivity and BlogListActivity, are moving to the same names, and setListener is becoming setConfirmListener. That leaves the old names in PreviewActivity unresolved.

I'll rename only the methods and keep every argument, including the trailing true flag and the early return, so behaviour stays the same. Adding back the old names as aliases would keep two spellings in use, so I won't. This file calls no listener setter in those spots, though any other ConfirmDialog use in it still needs a look. A test should confirm that both dialogs still show with the same title and text.